The scheduler's list of jobs and schedules is being moved onto the schedule interface instead of the concrete schedule class. DebugRPC still names the concrete type when it walks that list, so it no longer matches what the scheduler returns. The debug listing of jobs and their next start times has to keep compiling and working.

DebugRPC asks OCSchedulerManager.getAllJobsAndSchedules() for a map from job name to a list of schedules. It takes the first schedule of each job, reads getNextStartTime(), and formats that time into a GenericBean for the debug view. Today the map's value type, the local list and the local schedule variable all name the concrete Schedule class. The manager now hands back lists of ISchedule, and Java generics are invariant, so Map<String, List<Schedule>> cannot receive it.

The smallest correct fix is to retype the map, the list and the variable to ISchedule and switch the import. A cast or a copy into the old type would not help, because the elements may be other ISchedule implementations. This relies on getNextStartTime() being declared on ISchedule, which still needs a check. The existing null check on the start time stays as it is, and so does the assumption that every job has at least one schedule. Other callers of getAllJobsAndSchedules probably need the same retyping. A test should confirm the debug list still reports each job's next start time.